The test helper that logs a user in plants the session cookie only for one fixed backend host. Tests whose screens call other hosts build the same cookie by hand, each in its own way. One shared login helper should cover whichever hosts a test needs.

Today logIn builds a sessionid HttpCookie from BackendStandIn.newSession(), with path "/" and an hour's maxAge. It adds that cookie to the default CookieManager's store under the backend host only. The early-access test and the legacy-screens test need cookies for other hosts, such as api.service, api, api.gamestore and games-api. So each of them repeats the cookie-building code with its own imports. They also set version = 0, which logIn never sets. A version 1 cookie could go out quoted, and Volley's HttpURLConnection path sends a plain cookie unquoted. The copies could drift from the shared helper without anyone noticing.

Rather than add a second helper, I am making logIn take a vararg of host names that defaults to "backend". Existing callers keep working unchanged. The helper now sets version = 0 and adds one cookie for each https://HOST.example/ URI. Both tests then call it, and they can drop the java.net imports. Their tests should still pass, which shows that the session reaches every host those screens call.